The ESB-calling service implementations test the HTTP response status against a bare literal 200. This magic number is scattered across many classes and hides what it means. The success check should read as a named "HTTP OK" status, with no change in behaviour.

In QrySkuPriceServiceImpl, the response from HSHttpHelper.doUrlPostRequest is parsed only when httpRetBean.getStatus() equals 200. Otherwise the body is not read. The same hard-coded 200 appears in the sibling services (stock, gift, image, area limit, check, message) and in EsbServiceSupport. Some of those compare with equality and some with inequality. I want the intent to be explicit and uniform. The JDK already provides HttpURLConnection.HTTP_OK, which is 200, so I import java.net.HttpURLConnection and compare against it. I prefer that to defining our own constant. I am not widening the check to all 2xx codes, because that would change which responses get parsed.

Every comparison operator stays as it is, so behaviour stays the same: exactly status 200 is success. Each touched file needs the new import. Other classes probably still use the literal and need a look. A test can assert that 200 still gets its body parsed while 201 and 500 do not.